Status codes in the channel layer are bare integers scattered through the code: 1 for success, 8 when the server switches a device to platform login, 7 for an order in payment, and 404 for any failure. They appear in SPMasterAPI's login and order callbacks, and in the channel API and web view. This makes intent hard to read and easy to get wrong. Each code should come from one shared, named definition in the SDK core, so every component agrees on its meaning. The numeric values callers already receive must not change.

In SPMasterAPI the login callback inspects response.getStatus(). It keeps the username on 1. On 8 it writes the login-system file that SPLogin.changeLogin also reads. Anything else it rewrites to 404, and the same 404 is set in onFailure. The order request works the same way. When the body's "status" string is "7" it marks the order 7 and copies money, order_id and result. In the else branch, in the JSON exception path and in onFailure it sets 404 with a message. These literals are repeated, and some of them only mean something if you know the server protocol.

I'll use the shared status constants class in com.sp.sdk.core, SPSDKStatusCode, with SUCCESS, CHANGE_LOGIN, PAYING and FAIL. That keeps SPChannelAPI and CommonWebView consistent with this file. The values have to stay 1, 8, 7 and 404, because downstream callbacks and the game side probably compare raw integers. I'll check what SPSDKStatusCode holds before relying on it. I'd rather not add a private set of constants inside SPMasterAPI. SPChannelAPI's init, login, logout and pay callbacks and the web view's idcard default and back-press failure need the same codes, so a local copy would just spread the duplication.

One edge I'll leave alone on purpose: the order check still compares the server string against the literal "7" from the JSON. That is parsing the wire format, not producing one of our codes, and changing it would mean converting types. Behavior must be identical, so nothing else changes: the file path and JSON contents of the login-system write, setResultStr, and the message handling all stay as they are. A test should pin that a server status of 1 keeps the username, that 8 writes the file and leaves the status at 8, and that any other status becomes the FAIL value. It should also pin that a "7" order body yields the PAYING value with its fields populated, and that network errors and bad JSON yield FAIL with the exception message.